The scan-to-login flow on the Wear OS watch page still uses the old camera-tip and session helper calls, while the shared login, permission and session helpers now offer a camera privacy consent dialog and renamed QR-scan and web-page entry points. The page should compile against the current helpers. Before it asks for camera access, it should show the same camera consent prompt and remember the same consent as the rest of the app. It should also keep its existing QR-login and staging-link behaviour.

Today, when the camera permission still needs requesting, the fragment checks `LoginHelper.hasShownCameraTip()`. If the tip was already shown, it requests the permission directly. Otherwise it calls `showPermissionTip` with a `TipCallback`, whose `onConfirm` sets the tip flag and then requests the permission, and whose `onCancel` does nothing. `startScanLogin` calls `SessionManager.startScan` with a title and description. The scan result handler sends staging login links to `openLoginPage` and other login URLs to `startAuthLogin` when the passport check passes. The shared helpers have moved to a consent model: a camera privacy flag, a camera dialog whose callback reports allow or reject, `startQrCodeScan`, and `openWebPage`. The scan-device fragment is going through the same kind of renaming, so this screen has to follow.

I'll switch the check to `isPrivacyCamera`. In its place I'll show `showCameraDialog` with a `PermissionCallback`. `onAllow` will record `setPrivacyCamera(true)` and then request the permissions, and `onReject` will still do nothing. I won't wrap the new helpers in a local adapter that keeps the old names. That would split the consent flag between two meanings, and the point is one shared consent across screens. The scan and staging calls keep the same arguments, including the `true` flag passed to the web page call, whose meaning I'm not changing.

One thing still needs checking: whether a user who confirmed the old tip is treated as having given camera consent, or will see the dialog once more. A test should cover four cases. With permission missing and no consent, the dialog appears. Allowing sets the flag and requests the permission. Rejecting requests nothing. With consent already given, the permission is requested directly. The staging and auth-login branches should route exactly as before.